The live-show code uses single-letter parameter and local names in several places. In CenterImageSpan these are `b` for a Bitmap or Drawable, and elsewhere `c`, `p` and `rs`. That makes the code harder to read and review. The names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same.

CenterImageSpan has two constructors that take a parameter named `b`. One `b` is a Bitmap and the other is a Drawable, and each is passed straight to the ImageSpan super constructor. In `draw`, a local `b` holds `getDrawable()`. It is used to compute `transY` from `bounds.bottom` and is then drawn after the canvas is translated. One letter standing for two different types across the class is confusing. I'm renaming the Bitmap parameter to `bitmap` and the Drawable parameter and local to `drawable`. The variables are only used inside their own constructor or method, so each rename is local. Nothing outside the class can see parameter names, so callers need no changes.

I'm keeping this a pure rename and not touching the centering arithmetic or the save/translate/restore sequence, because mixing a readability pass with a logic change would make review harder. For consistency, the same kind of rename happens in the sibling classes: RoomDetailHelper's `c` becomes `context`, ProgressBar's `p` becomes `progress` and its `c` becomes `color`, and MessageBlockingQueue's `rs` becomes `added`. No new test is needed. The existing span rendering should look identical, and a compile check is enough to confirm that no reference to the old names is left.